The generated ASN.1 metadata classes for the Common Set types, such as Dangerous_goods_grp and its siblings, are littered with explicit casts that serve no purpose. Examples are casting a SequenceFieldInfo array to FieldInfo[] before handing it to Fields, and casting constructor results to FieldInfo, TypeInfoRef, TypeInfo or Constraint. These casts make the long type-info initializers harder to read, and they keep imports alive only for the casts. They should go, leaving the metadata exactly the same: the same fields, tags, indexes and decoder mappings, so encoding and decoding behave as before.

In Dangerous_goods_grp, the static SetInfo initializer builds a Fields object from a SequenceFieldInfo array. It wraps that array in a (FieldInfo[]) cast. Java arrays are covariant, so a SequenceFieldInfo[] can already be passed where a FieldInfo[] is expected. The cast changes nothing at compile time or at runtime. The import of com.oss.metadata.FieldInfo exists only to support that cast. In this file the cast is the only use of FieldInfo, so the import becomes unused once the cast is gone. The same pattern appears across the related Set classes, sometimes in nested form, like (FieldInfo[])(SequenceFieldInfo[]). There are also per-element casts such as (FieldInfo), (TypeInfoRef), (TypeInfo) and (Constraint) placed in front of constructor calls whose result type already fits.

I'm only stripping casts and the import. I'm not restructuring the initializer, splitting it into locals or reformatting it. The comment above the line warns that the field indexes 0 and 1 must stay in step with the mComponents slots, and that the TagDecoder maps tags to those indexes. Keeping the expression intact means the indexes, the tag values -32767 and -32267, and the field order all stay visibly unchanged. One edge case is overload resolution. If Fields had several constructors taking different array types, removing the cast could switch which one is chosen or make the call ambiguous. That is probably not an issue, but I should check the Fields constructors and confirm the code still compiles.

The sibling classes Rip_scan_grp, Rop_scan_grp, Rex_scan_grp and LPAR_Manifest_Grp get the same treatment. Other files in the package probably need the same sweep. A test should pin down that the c_typeinfo built for this type is unchanged. It should check that both fields keep their names and indexes, and that the TagDecoder still maps tag -32767 to index 0 and tag -32267 to index 1. A round-trip encode and decode of a populated Dangerous_goods_grp should produce identical results.